There is an easter-egg inventory menu in the eastereggs minter package, but its click and interaction handling never runs, because the plugin only registers command executors and no event listeners. The menu needs to react to players once the plugin is enabled.

Right now onEnable in Main wires up command executors such as feed, mce and update, and then logs the load message. It registers no Listener with the server's plugin manager. Any event handlers inside MenuInv therefore never fire, so the menu's inventory interactions probably do nothing or fall through to default behaviour. Bukkit only dispatches events to listeners that are explicitly registered, and that missing registration is the whole cause.

The fix is to import MenuInv and call getServer().getPluginManager().registerEvents(new MenuInv(), this) alongside the executor setup, before the load message. MenuInv is built with a no-argument constructor, unlike the command classes that receive the plugin instance. That assumes it doesn't need plugin access; if it does later, I'll have to pass this in. I still need to check that MenuInv implements Listener and that its handlers carry @EventHandler. A manual test should open the menu, click an item, and confirm the handler reacts. It should also confirm that ordinary inventories are left alone.